The reader tests open a book by having the main screen start the reader directly with a bookUrl extra. That is not how a user gets there. A user taps the book's row on the bookshelf. Because the tests skip that step, they never check that a shelf tap actually opens the reader, or that the intent it sends carries what the reader needs. The tests should open a shelved book the way a user does, by tapping its row on the shelf. Books that are not on the shelf should still open through the intent their opener sends.

Right now openReader launches the app through StartApp, builds a ReadBookActivity intent by hand with the "bookUrl" extra, and starts it from the main activity. It then takes the next started activity from the shadow and builds the reader from it. That hand-made intent only copies what I think the shelf sends. If the shelf's click handler changes its extras or stops firing, the tests keep passing. I want the intent to come from the real tap.

A test book is not always on the shelf, so I first ask the BookDao whether it holds the book's URL. If it does, I find the row in the shelf's recycler_view by its name and call performClick on it. If it does not, I keep the old direct intent and mark that branch as what the book's opener sends. Either way the rest of openReader stays the same: getNextStartedActivity, then building the controller.

The shelf fills in asynchronously, so I need a poll. The loop searches the view tree for a TextView whose text matches the name, sleeps 10 ms, idles the main looper, and tries again up to 300 times. If it never finds the row it fails with a clear message that the book is not on the shelf. The title TextView is probably not the view that holds the listener, so I walk up through the parents until one has click listeners. Looking up the book in the DAO before searching avoids waiting out the whole poll for books that will never show up. Separately, the unused AppUtils.toast wrapper goes away, leaving toastRes.